Placing a system bet through the reworked coupon API crashes if the server reply lacks a parsed response body. It should still yield a placed bet with an empty coupon id, and the coefficient list handed to the system-bet model should be a concrete ArrayList.

In PlaceSystemBetBasket I read the coupon id with response.ids?.firstOrNull().orEmpty(), which assumes response is never null. The coupon API now goes through makeRequest/makeRequestAuth with typed request classes, and toCoefficients has become an extension on a nullable BaseCouponResponse<*>, which tells me the response reaching the basket classes can be null. So the id lookup needs a safe call on response as well. The existing comment already says that without ids the id is empty, and a null response falls under the same rule. PlaceExpressBetBasket has the same line and needs the same fix.

The system-bet constructor gets events.map { it.coefficient.value }. I'll wrap that in ArrayList(...) so it receives a concrete ArrayList, probably because the constructor or its serialization expects that type. I still need to check the constructor's signature. A test should cover a null response and expect couponId to be "", plus a normal response whose first id is used.